Lag spikes in the profiler report carry wrong timestamps. The time is derived from the sample's position at one second per sample. It drifts when snapshots are not exactly a second apart or when a world is missing from some snapshots. Spikes should show when they actually happened.

Right now, for each world in data.worldMetrics, I collect tpsValues and tickTimeValues by scanning the snapshots and keeping entries whose worldName matches. The spike time is then computed as startTime + i * 1000L. Here i indexes only that world's samples. That is off whenever the sampling interval isn't exactly one second. It is also off when the world was absent from earlier snapshots, because i no longer lines up with the snapshot index. The existing comment already admits both caveats.

The fix is to record snap.timestamp in a parallel list, sampleTimes, at the same moment I add the tps and tick values. The three lists then stay index-aligned, and the spike uses sampleTimes.get(i). I prefer this over correcting the arithmetic, such as tracking the snapshot index and multiplying, because that would still assume a fixed one-second interval. The stale comment gets replaced. A test should build snapshots with irregular timestamps and a world that is missing from the first snapshot, then assert that each spike's time equals the timestamp of its source snapshot.